The code has one-use local variables that only hold a value for the next line, plus some unused imports and dead locals. Static analysis flags these, and they add clutter. Inline or remove them, keeping behaviour exactly the same, so the code reads more cleanly.

In the dialog's onClick in SeparateAudioActivity, the result of ConvertMp3Utils.hasAudio(videoInfo.getRealPath()) goes into hasA, which is read once by the following if. The result of FileUtils.correctNameWithoutSuff(inputStr) goes into isCorrect the same way. I can put each call straight into its condition. The order of checks stays as it is. The audio check still runs first and returns false with the has_not_audio toast. The name check still returns true with the illegal-name toast. Keeping the two calls in separate if statements, audio check first, preserves the reason the comment gives for running the audio check first.

The same cleanup applies to the other files being touched. ResourcesUtils can return uriB.build() directly. VideoUtils can return Long.parseLong(durationStr), and a null duration still throws inside the try and ends up in the catch. BaseTabActivity can chain findViewById(R.id.rootView).setFitsSystemWindows(true) and drop the View import. The remaining changes drop the unused FFmpegProgressEvent, the curChannel local and their imports. A test should confirm that each dialog path still returns the same boolean and shows the same toast.